The click listeners for last-seen rows, episode lists, poster and season sliders, and the auto-next overlays are hard to read and review. Their local variables have names like `$item`, `this$0`, `this$03` and `$timer2`, which hide what each value is and make the four branches of the player click listener hard to tell apart. I want these locals to have plain, descriptive names across these listeners. Behaviour must not change: the same screens open with the same extras, the null-check messages stay the same, and the auto-next steps run in the same order.

Right now `onClick` in `PlayerClickListener` switches on `kind` and casts `this.first` and `this.second` to different types in each branch. Kind 0 takes a `LastSeenModel` and a `LastSeenAdapter.ContentViewHolder`. It opens `AudioPlayerActivity` when the collection item's type is 4, and `VideoPlayerActivity` with an extra `collectionId` otherwise. Kind 1 passes a non-null resource id to an `OnEpisodeClickListener`. Kind 2 and the default branch call `playNextEpisode`, hide the auto-next container, show the main container, and cancel a timer, on the video player and the resource player respectively. The logic is readable. The names are not: `$item`, `this$0`, `$onVideoSelectedListEpisodesPlayerClickListener`, `$item2`, `this$03`, `$timer`, `this$04` and `$timer2` say little, and the dollar signs and numeric suffixes make a reader stop on every line.

I plan a rename only. Each local gets a name that says what it holds. In kind 0 that is `item` and `holder`; in kind 1, `episodeListener` and `episode`; in kind 2, `videoPlayerActivity` and `timer`; in the default branch, `resourcePlayerActivity` and `resourceTimer`. The numbered suffixes probably exist because the case labels of this switch have no braces and so share one scope, which means names cannot repeat across branches. I keep that constraint by choosing distinct descriptive names, not by adding braces around each case. Adding braces would also work, but it is a wider structural edit than the goal needs, and distinct names read better in any case. The `intent` locals already sit inside their own if/else blocks, so they stay as they are.

I leave the string arguments to `Intrinsics.checkNotNullParameter` alone: "$item", "this$0", "$timer", "$onVideoSelectedListEpisodesPlayerClickListener". They appear in the exception message when a check fails, and something may depend on that text, so changing them would be a visible change in behaviour. It looks odd for `holder` to be checked under the label "this$0", but keeping the messages stable matters more here than making them match the new names. I also leave the unused `defaultIndex` and `resourceDefaultIndex` reads and the order of the auto-next calls exactly as they are.

The other listeners get the same treatment so the naming stays consistent: `CustomDetailClickListener`, `SeasonDetailClickListener` and `CollectionItemClickListener`. Their locals become `holder`, `item`, `favourite`, `like`, `dislike`, and `collectionId` for the season listener. These now share names with the fields they copy from. That is harmless, because each one is assigned straight from `this.<field>` and the fields are not touched again in the method. Further files probably need the same edit, and I will check each one so the style matches.

Some cases need care. A rename must not change which object a branch reads. Kind 1 still uses `this.first` as the listener and `this.second` as the model. A kind that does not match the stored objects should still fail with a ClassCastException in the default branch. The `Intrinsics.checkNotNull` on the resource id must stay before `onEpisodeSelected`, so a null id still throws before the listener runs.

A test should pin down that nothing observable changed. Kind 0 should still pick the audio player only for type 4 and put the same extras on the intent. Kind 1 should still forward the id and throw on a null id. Both auto-next branches should keep the call order: `playNextEpisode`, then the visibility changes, then `cancel`. For the detail listeners, the intent extras should carry the `element` values read at click time, and nothing should start when the context is not a `HomeActivity`. Null-check failures should report the same parameter-name strings as today.